Every time a diagnosis test follows a click into a new screen, it has to spell out both the captured next intent and the activity class to launch, wrapped in one another. This repeats across the tests for writing and signing reports, searching tasks and cancelling applications. It hides the intent of each step and makes new tests noisier to write. I want a shorter, single call in the shared test base that says "follow to the next screen of this type" and returns the launched activity with its real type.

Right now each navigation step in the diagnosis tests reads launch(SomeActivity.class, next(source)). The inner call picks up the intent the source activity just started, and the outer one builds the target activity from it. The two calls never appear apart in these tests, so the split only adds nesting. The class argument also sits far from the activity it navigates from, which hurts readability in a chain like main → details → report.

I plan to add an overload of next in the shared base, probably PacsTestCase, that takes the source activity and the target class. It returns that class's type through a generic parameter so callers keep their typed fields such as details.reportOperateTv without casts. Its body should just delegate to the existing pair, launch(cls, next(source)). That way the behaviour of capturing the started intent and launching the activity stays exactly as it is. I would rather not change launch's signature, because other test classes probably call it directly with intents they build themselves. The one-argument next may also have callers that only inspect the intent, which needs a look before anything else changes. Those stay untouched.

Then I update the four call sites here: tasks to details, applications to details (twice), and tasks to search. Other test classes that use the same nested pattern should probably move to the new overload too, for consistency. The tests themselves are the check. They should still pass unchanged in meaning, and the typed return must compile against fields like editReportFragment and searchBarHelper. If no intent was started, the failure should come out the same as before, since the new call delegates to the same next.